The forum screen tests leak state from one test to the next. Activities created in earlier tests are never destroyed, so they can keep reacting to later tests' server replies, and the app's database singleton carries over. Each test should start clean so results don't depend on order.

Right now BillboardActivityTest's setUp only calls ImServer.reset(), and it builds BillboardActivity with Robolectric.buildActivity(...).setup().get(), dropping the controller. Nothing ever pauses, stops or destroys that activity. It probably stays registered for chat replies, so a later test's traffic can reach a stale screen. DBAdapter's static instance also survives between tests, still tied to the earlier test's files. The sibling forum tests have the same pattern, so the fix belongs in the shared ForumScreens helper and not in each class.

In this class I replace the ImServer.reset() call with the helper's reset, which also nulls DBAdapter's instance field. I build the activity through the helper's start method, which keeps the controller, and I add an @After that destroys every screen opened during the test. The ImServer and Robolectric imports can then go. The existing ranking assertions stay as they are. What they need to confirm is that they pass the same way whether this test runs alone or after the other forum tests.